The More-screen option models, like UpdateAvailable, and several other presentation classes run their null-parameter checks and equality comparisons through an odd helper, LazyKt__LazyKt. That helper has nothing to do with lazy initialisation, so the code is hard to read. It also relies on a class whose name is unclear. These checks should go through the standard Kotlin intrinsics, and the behaviour should stay exactly the same.

Right now UpdateAvailable calls LazyKt__LazyKt.checkNotNullParameter on the "other" argument in both areContentTheSame and areItemsTheSame. It also compares badgeText with LazyKt__LazyKt.areEqual. The class name is unclear and suggests lazy delegates, not parameter intrinsics. The same pattern shows up in Support, Calls, DevMode, DesignInfo, Products, DeliveryRoute, TaskPagerItem$Task and CommentInputState$Simple. I'll switch all of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual, and change each import to match. Other files probably use the same helper too, so I still need to search the project for any remaining LazyKt__LazyKt references.

The logic stays as it is. The cast in areContentTheSame still assumes areItemsTheSame matched first, so any other option type still throws ClassCastException. The content check still compares badgeIsEnabled, badgeText, isLastRow and isFirstRow. areEqual has to treat two null badgeText values as equal and a single null as different. A test should check that areContentTheSame returns false when only badgeText differs and true when every field matches. It should also confirm that a null "other" argument throws, and that areItemsTheSame is true only for UpdateAvailable instances.